The app verifier can report things like the version name, but it cannot say whether the device passes the usual integrity checks: root, emulator, attached debugger and hook frameworks. Callers that want these facts have to reach each detector themselves, and there is no emulator check at all. The verifier should expose one pass/fail answer for each of the four checks, with true meaning the check passes.

AppVerifier already holds a context and reports facts about the installed app, so it is the natural place for callers to ask about the device too. For root and hooks I reuse the detectors the app already has, RootDetector2 and XposedDetector, rather than writing new ones. That keeps one definition of each check in the project. The XposedDetector is probably already provided through ConModuleProviderFactory, so creating it directly here still needs a look for consistency. No detector handles emulators, so I write that check in place, based on build properties. The debugger check just asks whether a debugger is connected.

Each method returns true when the check passes, which inverts the detectors' "found" sense. Getting that polarity wrong is the easiest mistake to make, so the doc comments state it. Build fields can be null, so I wrap them in String.valueOf before comparing, to avoid a null pointer. Tests should fix the polarity of each getter and show that null build fields do not throw. Callers such as the preference storage for the Xposed result may still need updating.